The combined evaluation feedback screen reports its failures through a view method called `showError5`. That name says nothing about what it shows. It is the combined-feedback error toast, so the method should have a name that says so. This makes the presenter's error paths readable and keeps them from being confused with other errors.

The presenter calls `view.showError5()` in three places, each time followed by `view.cancel()`. The first is when `trackedItem` is null. The second is when mapping through `mCombinedEvaluationViewModelMapper` throws a NullPointerException. The third is inside `showLoadError`, after the toolbar progress and loading indicators are switched off. In the fragment, the method shows a short toast with `R.string.feedback_combined_error`. The number in the name is unclear and hides that meaning, so I'm renaming the method to `showCombinedFeedbackError`.

I could keep the old name as a deprecated alias that forwards to the new one. That isn't worth it for a method on one feature's view interface. I'll rename it on `CombinedEvaluationFeedbackView`, on the override in `CombinedEvaluationFeedbackFragment`, and at all three presenter call sites, so the build compiles again. The toast and the call to `cancel` stay the same. I still need to check for other implementers of the view, such as test fakes or mock verifications of `showError5`. Existing tests on these three error paths should then verify that the renamed method and `cancel` are called.